In the voucher screens (unused, used and expired tabs), a load-more can fail for lack of network and leave the retry view showing. Tapping retry then lists the wrong page instead of the first one. Retry should reload each tab from its first page, like a refresh does.

In HaveUsedFragment the retry listener on multipleStatusViewUsed clears dataList and calls loadVouchers with pageOffset and pageSize. The first load and refresh start at 0, and each load-more adds pageSize to pageOffset. So after a load-more that fails, pageOffset has probably already moved to 10 or more. Retry then asks for that later offset while the list is empty, and the first page never comes back. The same listener exists in HaveExpiredFragment, and UnUseFragment has it with pageIndex.

The fix is to reset the offset to 0 inside the retry listener, next to the clear. I could instead roll back the offset when a load-more fails, but that is more work in the failure path. Since retry always empties the list, a retry that starts from 0 stays consistent with a refresh. I also update the field comment so it says retry resets to 0.

A test should run each tab: open it, drop the network, pull up for more, wait for the no-network retry view, restore the network, tap retry, and check that the tab's first entry shows again.